On the registration screen, the profile-photo spot that users tap to set a picture comes up empty, with no image or placeholder. New users cannot tell it is there to be tapped. The spot should show something visible before a photo is chosen.

In the register flow the user fills in the date, the country list opens and closes, and then the user taps ll_tap_to_set_profile to pick a photo from the gallery. The circular ImageView civ_profile_photo sits inside that tap area. Before any photo is picked it probably has no drawable, so nothing hints that the area is tappable. The fix likely belongs in the layout or the screen's setup: give civ_profile_photo a default placeholder drawable from the start. Setting it only after the first tap would not help, because the hint is needed before the tap.

In RegisterTest I assert that getDrawable() on civ_profile_photo is not null. The check runs after the country list's start has been drained and before the click, so it pins down the initial state and not the state after cropping. That needs imports of assertNotNull and ImageView. The rest of the gallery and crop flow stays the same.